Several static write helpers on KthValue take a disposeIfExist argument and then ignore it. They always hand a hard-coded false to SqlDbQueries.executeWrite. The affected helpers are the delete by KPWId, the delete by contractor and KPW, deleteByKthParId, and markKontrChanged. A caller who passes true gets the same behaviour as a caller who passes false, which is misleading and can leave the query-level resource handling in a state the caller did not ask for. These helpers should honour the flag the caller supplies, the way their signatures already promise.

Each of these static helpers builds its SQL and a parameter list through SqlDbQueries.newParamList and paramInt, then calls SqlDbQueries.executeWrite with an empty string and a literal false as the last two arguments. The helpers involved are the delete by KPWId, deleteByKontrAndKPW, deleteByKthParId, and markKontrChanged. All four already declare a boolean disposeIfExist parameter, but nothing in their bodies reads it. The likely cause is a copy-paste where the literal was never replaced with the parameter, so the caller's intent is silently dropped.

The fix is to pass disposeIfExist through to executeWrite in each of the four places. Another option would be to remove the parameter from the signatures, since it does nothing today. That would break every caller and throw away a choice the API clearly meant to offer, so forwarding the flag is the smaller and more honest change. I'm not changing the SQL text, the parameter names such as dKPWId, dKontrId and dKthParId, or the empty string argument. I still need to check what executeWrite actually does with that last boolean, to be sure that true here means the same thing it means at other call sites.

Behaviour shifts for any caller that currently passes true. Until now those callers effectively got false, and some may have come to depend on that. I'll search for call sites that pass true and confirm they really want the behaviour the flag enables. Sibling classes derived from ParamBase probably follow the same pattern and are worth checking for the same hard-coded false. A test should call each helper with both flag values and assert that executeWrite receives exactly the value passed in. It should also confirm that the rows affected or updated are unchanged, for example that Kontrahent.Zmiana is still set by markKontrChanged.